The screen tests keep their own copies of two small helpers. The city screens test has a private routine that measures and lays a root view out 1080 px wide and 4000 px high so that RecyclerView rows bind. Several other screen tests each define the same private one-liner that reads a TextView's text by id. The shared test-helper object already lays views out at 1080 px wide with a height the caller picks. These copies should go, and every test should use one shared version of each, so that a change to screen width or to how text is read is made in one place.

In the city screens test, the private `layout(root)` measures the root with exact specs of 1080 by 4000 and then lays it out from (0,0) to (1080,4000). `row()` calls it, and so do the three tests that need rows bound: the search-results wait, the drag-to-reorder setup in the edit screen, and the located-city wait on the weather tab. The shared `Screens` object already has `layOut(view, height)`, whose doc says it measures and lays the view out 1080 px wide and `height` px high. So the private helper duplicates it, differing only in the height it passes. I replace each call with `Screens.layOut(root, 4000)` and drop the private function. Passing 4000 keeps the old height, so every RecyclerView should still bind the same number of rows. Inside the `waitFor` lambdas the call still runs on every poll, as before, which matters because search results and the located city's temperature arrive asynchronously.

The weather detail test does the same thing by hand, measuring and laying out the warning list at 1080 by 1920. That becomes `Screens.layOut(list, 1920)`, again keeping the height. The `text(v, id)` one-liner is identical in the weather detail, earn, calendar screens and calendar tab tests, so I add it to `Screens` with a doc comment, update the object's KDoc to mention reading a text, and have each test import `Screens.text`. Tests that no longer reference `TextView` lose that import. Where a test still uses `TextView` for other lookups, I probably have to keep the import, and I should check each file before removing it. The call sites stay unchanged because the import brings in the same name with the same argument order.

I prefer delegating to the shared helper over keeping a thin private `layout` that wraps it. A wrapper would still hide the height at each call site and leave two names for one operation. Writing the height out each time costs little and keeps it visible.

One unrelated flake sits in the login test. It waits for the send-code button to read exactly "60s", so if the countdown ticks before the check the wait can spin until it times out. I change the wait to any text ending in "s" and then assert "60s" separately, so a wrong value fails with a clear assertion instead of a timeout. The existing tests cover this refactor. They should behave as before: the city rows are found by name, drag reordering works on positions 1 and 2, and warning titles still match the pattern.